The main screen's run, calculate and review actions no longer line up with how recipes and their declaration lines are now described. The recipe model and the tokenizer speak of parameters, results, the recipe text and a time key, but the activity still asks for inputs, outputs, a script and an id, and joins input tokens by hand. The activity should use the current vocabulary so that running a recipe, calculating from the form and reopening a recipe in the editor keep working.

Right now the activity turns an input declaration into a plain statement by calling nextToken twice and joining the results with "=". That relies on the order of argument evaluation and on the declaration's first two tokens being the name and the value, and it repeats parsing knowledge that belongs in the tokenizer. The same loop checks isOutput, and calculateInUI reads r.getInputs(), r.getOutputs() and r.getScript(), while reviewCode passes r.getId() to showRecipeEditor. The model and tokenizer now use parameter, result and recipe naming, and RegexTokenizer has a toOutputLine that rewrites result(name) into name=name. So I ask the tokenizer for the assignment through getInputExpression, and I switch the checks to isResult and the accessors to getParameters, getResults and getRecipe. The editor is probably keyed by a recipe's time now, so reviewCode passes getTime(). I'm not adding compatibility aliases on the model. Two names for the same thing would only let this drift return.

Behaviour should stay the same. A declaration still becomes a line such as "x=5", and result lines still become name=name in the run path. In calculateInUI, declaration lines are still skipped because the form supplies their values. I still need to check that getInputExpression gives the same name=value form for every declaration the old token join handled. I also need to check that showRecipeEditor takes the type that getTime returns. A test should check both points: an input line becomes "x=5" and a result line becomes its name=name form. The new Robolectric MainActivityTest covers navigation and can be extended to do this.